The client code has several separate "read a stream to the end" loops. There is a package-private helper in JRClient, a copy in CSUtil.writeFileToString, and a hand-written copy loop in ExplorerTree. The copies differ in buffer size and in whether they close the stream. There should be one shared, public way to read a whole stream and close it, used everywhere, including by the tests.

JRClient has a package-private static readAll that reads into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream in a finally block. APIUtil and JRClientTest reach it through JRClient. CSUtil.writeFileToString has its own 4096-byte loop with a try/finally close. ExplorerTree copies the folders stream to a file by hand and calls in.close() only after the loop, so an exception while reading probably leaves the stream open. I plan to move readAll into CSUtil as a public static method with the same behaviour: read until read() returns 0 or less, always close, return the bytes. I'm not leaving a forwarder in JRClient. CSUtil is the general utility class, and having two names for one thing is how these copies came about.

Then every caller changes over. JRClient's own uses, APIUtil's error body, and ExplorerTree use CSUtil.readAll, and ExplorerTree drops its loop and explicit close. writeFileToString becomes new String(readAll(...)), which still decodes with the default charset as the old out.toString() did. The ByteArrayOutputStream import leaves JRClient. The tests call jet.cs.CSUtil.readAll directly. They should still pin down that folder XML and report view pages come back complete.